On the password reset page, a user can keep entering wrong verification codes with no limit, and the emailed code stays valid the whole time. After three wrong entries the code should stop working, so the user has to request a fresh one.

Right now the servlet compares the submitted code against appInfo.rowCount. On a mismatch it throws a ConnectionException ("Given token code is invalid") and keeps no count. I plan to store a counter in the HTTP session under a "resetcode_repeated" attribute and increment it on each mismatch. Once it reaches 3, I set appInfo.rowCount to 0 so the stored code can no longer match. The error message stays the same. A session attribute is simpler than adding a field to appInfo. It also only ever holds an Integer, so the cast is fine.

The counter has to be cleared where a new code is generated, right after rowCount gets its fresh random value. Otherwise an old count would kill a new code. I still need to check that a submitted code of 0 can't match after the code is invalidated. The "Token code was not provided" check probably covers that, but it needs a look. One gap remains: a new session starts the count at zero even though the code lives on appInfo. Tests should confirm three:

- After three wrong codes, the correct code is rejected.
- After two wrong codes, the correct code still works.
- Requesting a new code resets the count.